On the home feed, the card with a tab row over swipeable pages shows stale content when its view holder is recycled for a different card. The left title updates to the new card's label, but the pages and the tab labels stay those of whichever card the holder was first bound to. Users therefore see one card's title above another card's tabs and content. Each bind with a different card should show that card's own pages and tab labels. Rebinding the same card must not leave duplicate tab listeners or pile up tab syncing on the tab row.

Right now initLayout stores the incoming baseLabelBean, sourcePage, productType and channelId and sets title_left on every call. It only calls initInfo while cardPageAdapter is null, and the method comment says so directly: a later bind with another bean keeps the first bean's pages and tab labels. Once a RecyclerView recycles this holder for a different card, the title changes but the ViewPager2 adapter and the tabs come from the old bean. That is the bug.

I will decide whether to rebuild by comparing the previous baseLabelBean with the incoming one before overwriting the field, and call initInfo when the adapter is null or the bean has changed. Reference identity is what I want here. The holder keeps the exact bean it was given, so a rebind with the same object skips the rebuild, and any new object triggers one. I could compare labels or tagList contents instead, but that risks treating two distinct cards as equal, and it costs more than the rebuild is worth.

The catch is that initInfo is not idempotent. Its own comment warns that each call attaches another TabLayoutMediator and adds another OnTabSelectedListener to the same cardTablayout. Calling it again as-is would stack mediators that each repopulate tabs, and stack listeners that each restyle tabs and call scrolltoViewNomal. So I need to keep the mediator in a field instead of attaching an anonymous one. Before rebuilding, I detach the old mediator if there is one and call clearOnTabSelectedListeners on the tab layout. Then initInfo creates the new adapter, assigns and attaches the new mediator, and adds a fresh listener. Splitting the construction from attach() lets me hold the reference. The class and method comments need rewording to describe the new behaviour.

Edge cases need care. On the first bind, tabLayoutMediator is null, so the detach has to be guarded. clearOnTabSelectedListeners removes every listener on that TabLayout, which is fine only if this holder is the sole owner of listeners there; I should probably check nothing else registers one. The mediator still uses autoRefresh false and reads labels from lableList by position, so the new bean's list still needs at least as many entries as the new adapter has items. That constraint already exists and I'm not changing it. Creating a fresh CardPageAdapter on rebind may also leave the old adapter's fragments with the FragmentActivity for a while; ViewPager2's state adapter probably handles that, but it is worth a look.

A test should bind the holder with bean A, then with bean B, and check that the tab count and labels match B's and that the adapter was replaced. It should also bind A twice and check that the adapter instance is unchanged. Finally, after several rebinds, selecting a tab should trigger the selection callback only once.